The composable content that renders link text, hints, the centred hint with a chevron, the digit code boxes and the single-line button label does not build against this project. It relies on a palette and typography package that the app does not provide and on a text auto-size API that our Compose version (1.7) lacks. It also passes a nullable text where a plain string is expected and treats the code-box dimensions as dp values. The content should build and look the same: theme colours, centred digits, and a button label that starts at 28sp and shrinks to fit one line.

Right now the content lambda switches on `kind`. Kinds 0 to 2 hand `text` to `LinkText` or `HintText`. A later branch draws the code digits in boxes sized by `DigitInputField.boxWidth` and `boxHeight`, shaped by `boxShape`, with an accent-coloured shadow when highlighted. The fallback branch draws the label with `BasicText`, using `TypographyAccess.buttonText`, one line, the accent colour captured once, and `autoSize = TextAutoSize.StepBased(maxFontSize = 28.sp)`. The colours and the style come from imports in `app.config`, which the app probably does not have. `TextAutoSize` is not part of Compose 1.7, so that branch cannot compile however the imports are fixed.

For colours and type I'd rather not touch every call site. I'm keeping the names the body already uses (`PaletteAccess.accent`, `contentColor`, `outline`, `surface`, `surfaceHighlight`, and `TypographyAccess.buttonText`) and defining them as small private objects in this file. Each one is a composable getter that forwards to the theme: `currentAccent`, `currentDarkGray`, `currentOutline`, `currentSurface`, `currentMist`, and `AppTypography.label`. Because they are getters, every read still happens in composition and follows theme changes. The accent colour is still read once before `BasicText`, so the colour lambda keeps returning that captured value. I still need to check that these theme functions exist with these names and that mist is the right match for the highlight role.

For code-box sizes, `DigitInputField` probably holds `fieldWidth`, `fieldHeight` and `fieldSpacing` as plain numbers and exposes the shape as `fieldShape`. Private extension properties `boxWidth`, `boxHeight` and `boxSpacing` can convert the numbers to `Dp`, so the `size(...)` calls and the spacing read stay as they are. The shape references switch to `fieldShape`. `PlaceholderText` appears to take text, modifier and colour rather than a `textAlign` argument, so I'll pass `Modifier` and `PaletteAccess.contentColor`. The box's `contentAlignment = Alignment.Center` still centres the digit.

The label auto-size is the real design choice. One option is to measure with a `TextMeasurer` inside `BoxWithConstraints` and pick the size up front. The other is to start at 28sp in a `remember(text)` state and, in `onTextLayout`, multiply by 0.9 whenever `hasVisualOverflow` is true and the size is still above 8sp. I'm going with the second because it is a few lines, needs no layout changes, and behaves like the step-based API it replaces. Each overflowing layout triggers one recomposition at a smaller size. The 8sp floor ends the loop even for text that can never fit, and keying the state on `text` starts a new label back at 28sp. The cost is a few frames of relayout on the first show of a long label.

On nullability, `text` is `String?` and the helpers probably take `String`. The comment above the `when` says these kinds get non-null text, so `orEmpty()` keeps them compiling without inventing a crash path. The fallback branch keeps `text!!` as it was. Other files in this area are being rewritten to plain Compose too, including a `TrailingIcon` chevron in `app.icons` and the card content row in `app.codeinput`. The imports here need to line up with those.

A test should check that a short label renders at 28sp and does not shrink, and that a long label ends up on one line without visual overflow and no smaller than the floor. It should also check that changing the text resets the size, that null text for kinds 0 to 2 renders empty instead of throwing, and that the digit boxes measure `fieldWidth` by `fieldHeight` dp with the digit centred.